Several shipping-company classes, SkyNet among them, name their task field or local variable exactly like the task's class, e.g. `SkyNetAsyncTask SkyNetAsyncTask`. This makes calls such as `SkyNetAsyncTask.execute()` read like static calls and is confusing to maintain. The wanted outcome is conventional lower-camel-case names, with behaviour unchanged.

In SkyNet the protected field `SkyNetAsyncTask` has the same name as its type. `track` assigns a new task to it, calls `execute()` on it and returns null. The code works because the field shadows the type name in that position, so the call resolves to the instance. But a reader can easily take it for a static call, and style checkers flag field names that start with an uppercase letter. DPD, RoyalMail, CNZExpress, PHLPost, Ontrac, YurticiKargo2, PakistanPost, ParcelForce and MetroKargo repeat the same pattern. In CNZExpress there is even a comment explaining the shadowing, which shows how confusing it is.

I'll rename the field to `skyNetAsyncTask` and update both uses in `track`. The other companies get the same treatment, e.g. `dpdAsynchTask` and `phlPostAsyncTask`, and I'll drop the now-pointless CNZExpress comment. The fields are protected, so I still need to search for any subclass or same-package code that reads the old names. Tests only need to confirm that tracking still starts the task and returns null.